The distribution goods screen is hard to read and maintain. It styles its list's pull-to-refresh and load-more indicators through two calls named only `b` and `a`, so it is unclear which call colours the header and which the footer. Its goods adapter's method names also no longer match the names the other list screens are moving to. I want this screen to use clear, descriptive calls that match those screens, with exactly the same behaviour: same colours, same first-page replace, same append on later pages.

Right now the screen wraps `DistributionGoodsAdapter` in an `LRecyclerViewAdapter` and hands the wrapper back to the inner adapter. It then calls `recyclerView.b(...)` and `recyclerView.a(...)`, each with `stytecolor`, `stytecolor` and `bggray`. Pages are loaded through `setGoodsList` and `addGoodsList`. Nothing is broken in behaviour. The problem is that `b` and `a` say nothing, and the adapter method names are out of step with the naming the neighbouring list screens now use. The ledger, feedback and advance order screens all map `b` to the header colour and `a` to the footer colour. I will do the same here, using `setHeaderViewColor` and `setFooterViewColor`, so the visual result is unchanged.

On the adapter side I will rename the calls to `setWrapperAdapter`, `setGoods` and `appendGoods`. These describe what each call does: one stores the wrapping adapter, one replaces the list and one appends to it. The same renames have to exist in `DistributionGoodsAdapter`, and I still need to check for any other callers of the old names so nothing is left pointing at a missing method. I am not touching the paging logic.

That paging logic has a few cases. An empty result sets `maxPage` to the current page, and only on page 1 does it still replace the list, which clears stale goods. A non-empty page 1 resets `maxPage` to `Integer.MAX_VALUE`, calls `setNoMore(false)` and replaces the list. Later pages append. `page` advances only when data arrives. A test should pin down these cases:
- Page 1 replaces the contents.
- Page 2 appends.
- An empty page 1 leaves the adapter empty.
- An empty later page sets `maxPage` without changing the shown items.